Coming back to the complication search screen shows each complication more than once: every time the search is started again, the list gains duplicate entries. Each complication should appear once however often the screen is reopened, and a test should guard this.

The only change is a new test in ComplicationSearchPresenterTest. It stores a single complication, "date", in the database and builds a ComplicationRepository over the DAO, with a remote data source pointed at a local base URL. It then calls presenter.start() twice, waiting on the RecordingView each time and clearing view.shown between the calls. The symptom suggests the presenter, or the repository, probably adds loaded complications to a list that lives across calls to start() rather than replacing it. That code still needs a look to find where the list builds up.

The assertion pins down the outcome rather than the internals: after the second start, the shown complication ids must equal exactly the list holding "date". That catches duplicates whether they come from a list that keeps growing or from an extra subscription. Clearing view.shown first makes sure the value checked comes from the second start, not a stale one from the first. With only one complication stored, any duplicate shows up clearly.